Annotations in the exported PDF need to be handled per document, not per page. A link on an early page should resolve to a named destination defined on any page, including later ones. A comment reply should point at the annotation it answers, wherever that annotation lives. When two destinations share a name, the first one should win. This matters because cross-page links and threaded review comments are common in converted documents. Page mode and page layout output must stay as it is, including the full-screen case that also touches the viewer preferences.

The catalog writes its dictionary, then in afterWrite writes the AcroForm, the page tree and the outlines. Nothing in it gathers the annotations of all pages. It also has no single table of named destinations or annotation ids, so anything that resolves them probably works from whatever one page knows at that moment. That breaks when a link targets a destination registered on a later page, or when a reply names an annotation that has not been written yet.

I want the catalog to own one collection for the whole document. It holds the annotations, the destinations keyed by name and the annotation references keyed by id. The annotations are applied in afterWrite right after the page tree and before the outlines. By then every page has registered its destinations and its annotation ids, so each annotation can resolve against the full set. I'm reusing a NamedResources instance for this instead of adding three separate maps. It already offers handler, resource and string storage, and keeping them together makes the write step a single applyHandlers call. The page-side callers still need a look. They have to route annotations, destinations and reply ids through addAnnotation, addDestination, registerAnnotation and lookupReference instead of resolving locally.

There are a few edge cases. A duplicate destination name must keep the first entry, which I rely on putResource to do. That needs checking. lookupReference returns null for an unknown id, so a reply whose parent is missing must not write a dangling reference. Order matters too: a reply should see its parent's reference even if the parent sits on a later page. I still need to confirm that registration happens before applyHandlers runs.

While I'm here I'm moving the page mode and page layout names to PdfValues. It maps out-of-range codes to /UseNone and /SinglePage. I'm also renaming applyPageMode to enableNonFullScreenMode, since for the full-screen mode it probably sets the viewer's non-full-screen fallback. That call stays guarded by viewerPreferences being non-null. Tests should cover a link on page one to a destination on page three, duplicate destination names resolving to the first, a reply's reference matching its parent's object, and the /PageMode and /PageLayout output for valid and out-of-range codes.